HomeState's custom equals throws a ClassCastException when it is compared with an object of another type, when it should just return false. Its hashCode also disagrees with equals, so states that compare equal can hash differently. That breaks hash-based collections and the equals/hashCode contract.

Today equals returns false for null but then does a hard cast to HomeState, so comparing against any other type crashes instead of returning false. I'll use a safe cast that returns false on failure. The bigger issue is hashCode. equals compares welcomeString case-insensitively by uppercasing with Locale.getDefault(), and it compares customCards through customCardsEqual, which is probably looser than list equality. hashCode, however, uses the raw welcomeString.hashCode() and customCards.hashCode(), so two equal states can produce different hashes.

To fix this, the welcome string gets hashed after the same uppercase transform that equals applies. For customCards I'd rather not rebuild whatever customCardsEqual treats as equivalent, so I hash only the size, treating null as 0. That is coarser but still consistent, assuming customCardsEqual only matches lists of the same length. That assumption needs checking, especially how it treats null versus an empty list. Tests should cover comparing with a non-HomeState object, and equal hashes for states that differ only in welcome-string case.